The alert dialogs in the party-organizing screen name their locals builder1 and alert11. Those look like leftovers from a copied snippet. They tell a reader nothing, and they suggest a numbering scheme that does not exist, since every dialog is a single builder and a single alert. Other screens are being cleaned up the same way, so this screen should use plain, descriptive local names for its validation dialogs and server-response dialogs. That keeps the activities consistent and easier to read. Nothing the user sees may change: the messages, cancelability and button behaviour stay exactly as they are.

Right now OrganizeActivity builds an alert in five places: three in doneClicked and two in asyncResponse. Each one creates an AlertDialog.Builder called builder1, sets a string resource as the message, sets cancelability, and adds an "OK" positive button whose listener cancels the dialog. It then calls create into a local called alert11 and shows it. In doneClicked, the first two fire when the email or the phone number fails validation, and the third fires when the fields are too short. In asyncResponse, the first fires on a "1" response and the second on any other response. The success dialog is the exception: it is not cancelable, and its OK handler also calls onBackPressed.

Nothing is broken here. The problem is naming. The "1" and "11" suffixes make a reader look for a builder2 or an alert12 that never appears, because every block is self-contained in its own if/else branch. Other activities already use the name builder for the builder, and they are getting the same alert11 cleanup, so this file is the odd one out.

I'm only renaming, to builder and alert, in all five blocks. I considered a bigger refactor, because the repetition begs for a helper that takes a message and maybe an on-OK action, and the anonymous DialogInterface.OnClickListener bodies are near duplicates. I'm leaving that for later. The success dialog differs in both setCancelable(false) and the onBackPressed call, so a helper would need parameters for both, and it would also make sense to share it across the other activities. That is a broader design question than this cleanup, and mixing a refactor into a rename makes the change harder to review.

Scoping is the edge case I have to check. Each builder and alert is declared inside its own branch of an if/else chain, so reusing the same name in sibling branches compiles fine, exactly as the old names did. I also need the new names not to shadow anything. The anonymous listeners use their own parameter named dialog, not alert or builder, so nothing inside them collides. I should check that OrganizeActivity has no field named builder or alert. If it did, the locals would shadow it, which compiles but reads badly. TAG and the underscore-prefixed view fields are the only fields I know of in these methods, so a collision is unlikely, but I'll confirm.

Nothing else has to move in this file. The string resources enter_valid_email, enter_valid_num, message_empty_fields, club_request_success and club_request_error stay as they are, and so do the setCancelable arguments and the OK-button behaviour. AddAttendancesActivity and UploadNightclubActivity get the matching alert11-to-alert rename in their own dialog code, and their builders already appear as builder there. I'll search the project for other builder1 or alert11 occurrences so the cleanup is complete rather than partial.

Behaviour should be identical, so a test only needs to pin down the user-visible contract. With an invalid email, the enter_valid_email message appears. With a valid email but an invalid phone number, enter_valid_num appears. With short fields, message_empty_fields appears. A "1" response shows club_request_success as a non-cancelable dialog, and tapping OK navigates back. Any other response shows club_request_error, and that dialog is cancelable. A successful compile already covers most of the risk of a pure rename, and an instrumented check on those dialogs would catch any accidental change to their messages or flags.